The quad-selector view works, but its code is hard to read. Locals use snake_case (center_x, draw_x, r_size, offset_x) while everything around them is camelCase. A Paint parameter is called "present", the touch action is "eventaction", and a path argument is just "p". One-off locals and "-1 *" forms add noise. Sibling viewer classes have similar naming problems. I want these names and forms cleaned up so they follow normal Java style and say what they hold. Drawing, dragging, magnifier placement and point mapping must behave exactly as they do now.

The view draws a warped bitmap with a draggable quad on top. drawQuad strokes the edges and draws a circle at each corner. onDraw calls it twice, once with the shadow paint and radius 60, then with the line paint and radius 45. The magnifier turns the selected point into bitmap pixels using zoomFactor, builds a rect around it, and draws that patch into a corner square. The layout code fits the image to the view, centers it into drawBounds, and sizes the two magnifier squares at a quarter of the width, inset by half the shadow stroke. Dragging divides finger movement by 2.5. Two matrices map the quad between view space and bitmap space. One does rotate, scale, then translate by rotatedOriginPoint. The other does the inverse in reverse order.

None of this is broken. The problem is readability. The locals center_x/center_y, draw_x/draw_y, r_size and offset_x/offset_y use snake_case, which clashes with the rest of the class. drawQuad's Paint parameter is named "present", which reads like a boolean or a tense and is simply misleading. onTouchEvent stores getAction() in "eventaction", and setImagePath takes "p". I'll rename these to centerX/centerY, drawX/drawY, rectSize, offsetX/offsetY, paint, action and path. The comment that mentions draw_x has to follow the rename so it still matches the code.

The two transform methods each copy rotatedOriginPoint into a local, originBitmapXY, just to read x and y once. Inlining the field reads more directly. Nothing reassigns the field between the copy and its use, so the matrix does not change. "-1 * this.rotation" becomes "-this.rotation", which gives the same value. I'm keeping the order of the postRotate, postScale and postTranslate calls exactly as it is, since a careless edit to that order would change results.

One spot needs care: the "(float)" cast on bitmapWidth / bitmapHeight. The neighbouring maxRatio line divides without a cast, which suggests both pairs are floats, but I still need to look at how bitmapWidth and bitmapHeight are declared. The cast is only noise if they are floats. If they are ints, dropping it turns the ratio into integer division, and the width-limited versus height-limited choice (a 4000x3000 source in an 864x1704 box) would go wrong. So I only remove the cast after confirming the type. Otherwise it stays.

The same kind of cleanup fits the sibling viewers, and I'll do them in the same pass. In ImageFrameViewer, rotateRect and ovalRect hold the top-left and top-right magnifier squares, so they become topLeftRect and topRightRect. maxdis actually tracks a minimum and becomes minDistance. The flag "empty" is true when points look usable, so it becomes "valid". In PageViewer, the one-element boolean array "removed" only needs to be a plain boolean, because it is never captured by an inner class. The redundant path copies inside doInBackground can go, and onPageScrollStateChanged's "i" becomes "state". PageViewerManager's array of paths gets a plural name.

Since behaviour must not change, tests should pin down the current numbers, not the new names. Cases worth locking in: a 100 px drag moves the selected point 40 px; the magnifier squares sit at width/4 inset by half the shadow stroke; the fitted size for a width-limited source, such as 4000x3000 becoming 864x648; and running a quad through the forward and then the inverse transform returns the original points within float tolerance. setImagePath should still ignore a null or missing file and keep the previous image.